The conversation tab adapter still asks BasicConfig for the GP package through the "2"-suffixed check. Elsewhere in the codebase, package checks are being moved off the "2" variants and onto the plain checks. This adapter should follow suit, so package detection agrees everywhere and the enlarged tab text appears on the right builds.

Today the adapter sets every tab title's colour from im_tab_color_select or im_tab_color. On dating builds, and on builds where isGpPackage2 is true, it also sets the text size to 22dip for the selected tab and 18dip for the rest. All other builds take the else branch. The dating half of the condition already calls isDatingPackage. Only the GP half uses the "2" form, which leaves this one condition mixed. Other places such as the gallery adapter and the secret photo browser are moving to isDatingPackage and isGpPackage.

I'll replace isGpPackage2 with isGpPackage in both the selected branch and the unselected branch. Changing only one would let the two tab states disagree about which builds they treat as GP. I'm not touching the colours or the 22 and 18 values.

It still needs a look whether isGpPackage returns true for exactly the builds isGpPackage2 did. If it doesn't, GP builds may change tab text size, and that is the point to confirm. A test should check on a GP configuration that the selected tab gets 22dip and the others get 18dip.